Several adapters carry misleading names. The logistics row's status text view is called mTvMsgLogisticName even though it is bound to tv_msg_logistic_state and shows the message content. The swipe row's listener setter is a method named like its constructor. Other fields and parameters have similarly confusing names. Rename them so each name says what it holds, with no change in behavior.

In the logistics view holder, the field bound to R.id.tv_msg_logistic_state is named mTvMsgLogisticName, while a separate tv_msg_logistic_name view shows the transport name. Readers can easily mix the two up. The generated ViewInjector for MsgAdapter$LogisticViewHolder refers to the field by name in four places: the findRequiredView message string, the castView assignment and its message string, and reset. So renaming the @InjectView field in MsgAdapter to mTvMsgLogisticState means updating the injector in the same step. Otherwise it no longer compiles, or its error text names a field that doesn't exist. Regenerating it would also work, but keeping both in sync by hand is straightforward. The getView call that sets the content text switches to the new name as well.

Alongside this, SwipeListLayout's setter becomes setOnSwipeStatusListener. Its callers in MsgAdapter and WidgetsTest and its class doc change to match. Other misleading names also get clearer ones: memberTip becomes mallType in OrderAdapter, tvDelete on an ImageView becomes ivDelete, and x in OrderStateAdapter becomes status. None of this should change behavior. The existing WidgetsTest swipe test should still record the same status changes, and the holder should still bind the same view IDs.